The response model for the smartwatch check call is named ApiCekSamrt, which is a typo of "Smart". It shows up in the REST interface, in the activity that posts the smartwatch check, and in the class itself. This makes the code harder to search and read, and new code tends to copy the misspelling. The type should carry the correct spelling everywhere it is used. Nearby misspellings in REST_Controller, where "Inceptor" is used for interceptor, should be fixed as well. Request and response behaviour must stay the same.

Right now InfoSmartWatchActivity posts a multipart form through REST_Controller.CLIENT.postSmartWatch. It gets back a Call typed on ApiCekSamrt, and the anonymous Callback's onResponse and onFailure both use that name. The class is a Lombok @Data subclass of ApiBasic with a serialized "data" field. The problem is only the identifier. Gson maps JSON by the @SerializedName annotations and not by the Java class name, so renaming the type should not change how responses are parsed. Whether anything reflects on the class name still needs a quick check.

A rename has to land everywhere at once or the build breaks. The class declaration moves to a file with the corrected name. In REST_Controller, the import and the return type of postSmartWatch change. In this activity, the import, the Callback type parameter, and the Call/Response generics in both callback methods change. Adding a type alias or keeping the old class as a subclass would leave the misspelling alive, so a clean rename is better. I will still search the project for any other use of ApiCekSamrt that I might otherwise miss.

While I am in REST_Controller, I will rename getInceptorRequestHeader to getInterceptorRequestHeader, update its caller in the OkHttp builder, and fix the two comments that say "Inceptor" or "inceptor". I'll search for other callers of that public static method first. No logic changes. A test, or just a successful compile plus one run of the smartwatch check, should confirm that the "members/cek_smartwatch" call still deserializes into the renamed type and that error_code handling behaves as before.